In the start-up test, the local variable holding the session taken from the first request is named `session0`. The name is terse and reads like an index or a counter. It should read plainly as "the session from the first request" so the assertions are easier to follow. Behaviour stays the same.

The test takes the first recorded request. It first checks that this request starts with the check-version call. It then takes everything from the first '[' onward as the session marker. It asserts that the login request with token-7 carries that marker and that every request ends with it. The variable is named `session0`. The trailing zero hints at a sequence of sessions, which the test does not have. The comment above it talks about "the session the server opened on the first call", so a name like `firstSession` matches that wording directly.

This is purely a rename inside one test method. The substring logic, the `contains` check and the `endsWith` loop stay exactly the same. All three uses must change together so the method still compiles. Nothing outside this method refers to the local. The test should still pin down the same thing: one session marker, taken from the first request, that every later request carries.